When the recommended list is shown again, for example after the fragment's view is recreated, the page counter keeps climbing. The next load-more then asks for the wrong page and skips or repeats results. Showing the first page should always leave load-more asking for the page right after it.

Today the code that shows listData clears the adapter so that the list is replaced rather than extended, and then runs page++. But listData is always page 0. When a new view shows the same data again, the list is reset while page keeps its old value and grows by one. The next load-more request then sends a page number that does not follow what is on screen. Incrementing here assumes each display is a new page, and that is only true the first time.

The fix is to set page to 1 whenever this first result is shown. That matches the clearItems() call just before it, so both the list and the counter go back to a known state, and load-more can go on advancing page. I also need to update the field's comment to explain this. The size check against 9 that turns off pull-to-load stays as it is. Someone should confirm how the load-more path uses and advances page. A test should show the result twice, as a recreated view would, and check that page is 1 both times and that the next request asks for page 1.